In BaseGraphNode, the helper that counts how many of a feature's primers are drawn at a position is called hitTest. The name suggests pointer or click hit-testing, which confuses readers and callers. It should get a name that says what it returns, with no change in behaviour.

The helper currently named hitTest returns the strand count from strands.getStrand when feature.getState(sequence, position, length) equals 1, and 0 otherwise. Its doc comment already says what it really is: the number of the feature's primers drawn at a position, one per strand where a scored primer lies. countPrimers sums it over a list of PrimerBlobFeature. Nothing here tests a point against drawn geometry, so the name hitTest misleads anyone looking for mouse or selection logic. I am renaming it to countDrawablePrimers, which matches the comment and sits well beside countPrimers. The signature and body stay the same.

Because the method has package-private visibility, callers can only be in the same package. Subclasses or neighbouring graph nodes probably call or override hitTest, so I need to search the package and update every reference, including any overrides, so they don't silently stop overriding. Tests that call hitTest by name need the same rename. No new behaviour needs tests. Existing counts should stay identical.